FreezeEvents on the cash drawer service does nothing. After an application calls setFreezeEvents(true), opening and closing the drawer still delivers StatusUpdateEvents at once, which breaks the JavaPOS contract. Events that arrive while frozen should be held and then delivered in their original order when the application sets FreezeEvents back to false. Open followed by close should come out as 1 then 0. Separately, waitForDrawerClose can miss a close that happens just as it starts waiting, and the caller then blocks even though the drawer is already shut.

Right now setFreezeEvents only stores freezeEvents in m_bFreezeEvents, and nothing else reads it. processASBStatus calls m_Callbacks.fireStatusUpdateEvent directly with a new StatusUpdateEvent("CashDrawer", 1) on open and ("CashDrawer", 0) on close. So a frozen application gets every event anyway. The flag has to be checked on the path that fires the event, and events that arrive while frozen have to be queued rather than dropped, because the spec says frozen events are delivered later.

I'll send both status reports through one private helper, fireStatusUpdateEvent(int). It builds the event and, if the service is frozen, appends it to a Vector held in m_HeldEvents. Otherwise it hands the event to m_Callbacks. In setFreezeEvents, I set the flag and, when thawing, copy out and clear the held events under the same lock on m_HeldEvents, then fire the copies after leaving that lock. Checking the flag and queuing together under one lock matters. Without it, an event could be queued just after a thaw has drained the queue and stay stuck there until the next freeze and thaw. Firing outside the lock keeps application listener code from running while the service holds its monitor. Every event that reaches the queue is a status event, so the cast back to StatusUpdateEvent on drain is sound. open() has to clear the held events along with resetting m_bFreezeEvents, so a previous session's backlog is not replayed.

The second problem is a race between waitForDrawerClose and the close report. The waiter tests m_DrawerOpened and then sets m_bWaitingForDrawerClose. The close path clears m_DrawerOpened and only signals m_EvtWaitForDrawerClose if the waiting flag is already true. If the close lands between the waiter's test and its flag set, no signal is sent and the waiter blocks. I'll guard both sides with a dedicated m_CloseLock, so the waiter's test-and-set and the close path's clear-and-signal are atomic with respect to each other. The status event on close moves to after the synchronized block, so callback delivery never happens under m_CloseLock. The open path keeps its existing ordering. I am deliberately not reusing the m_HeldEvents lock here, because freeze handling and the close handshake are unrelated and nesting them would invite lock-order trouble.

While I'm in open(), I'll assign m_Sem1Events and m_Sem2Events fresh one-element arrays holding their events instead of writing into index 0 of whatever array is already there. This probably avoids relying on how those arrays were first allocated. m_Sem3Events is still filled by index, which I should look at separately.

Some edge cases. A freeze and thaw with nothing held fires nothing. Repeated freezes just set the flag. Thawing delivers through m_Callbacks, which is only valid while the service is open. The existing guard that throws when m_iState is 1 still sits in front of all of this. The existing comment notes that m_Callbacks can be null if an ASB report arrives outside open/close, and the helper still calls it directly on the non-frozen path. That is a separate concern I'm not addressing now.

The test should enable the device and consume the initial closed event (0). Then it sets FreezeEvents true, calls openDrawer, makes the board report the drawer closed, and asserts the drawer reads as not opened and that no event arrives within a second. After setting FreezeEvents false it should receive exactly 1 and then 0, in that order. That pins down holding, ordering, and delivery on thaw.